The vocab builder screens still call Java-style getter and setter methods on study mode models, selection items and related widgets. Those types now expose their values as Kotlin properties, so the call sites need to read and assign the properties directly. That keeps everything compiling and makes the code read as idiomatic Kotlin.

In VocabBuilderSettingPresenter, two places reach into the study-mode types through getter methods. The first is where the starting-rank visibility is set, which compares the current mode's getId() against StudyModeType.SEQUENTIAL.getId(). The second is getStuydModeSelections, which builds each SelectionItem from getId() and getDisplayName(). Those types are moving to Kotlin properties, so the explicit getters probably go away. At the least they are no longer the natural form. The selection presenter already turns selections and selectedPosition into properties, and the setting fragment switches to property access for ids, picker bounds and selectedPos.

My fix is to swap each getter call for its property: id and displayName. Behaviour stays as it is. Visibility is still true only for the sequential mode. The map still keeps its order and still throws NullPointerException when settings are unset. I keep the misspelled method name, since the contract and the fragment still call it that. A test should check two things: that visibility matches SEQUENTIAL, and that the selections line up one to one with getStudyModes().